Following or unfollowing an author from their personal page no longer updates the follow mark on their videos, because the video lists now hold the newer video item type. The author's video grid and both feeds (the main one and the followed one) should reflect the new follow state right away.

The follow-status handler for EVENT_FOCUSSTATUS in ProductVideoFragment casts the adapter's data to ArrayList<TiktokBean> and writes the string "1" or "0" into attention. The adapter now holds NewTiktokBean items, whose attention is an Int. Probably the cast passes because of erasure, and then fails as soon as forEach reaches an element, so the author's grid never updates. The fix is to cast to ArrayList<NewTiktokBean> and assign 1 or 0. The loop still writes to every loaded item, not only matching ones, and then calls notifyDataSetChanged. I keep that behaviour as it is rather than also changing it here.

VideosFragment and VideoFocusFragment have the same cast. They also match on authorid, which the new type probably lacks, so they should compare companyid against the entity's authorid. Both still force-unwrap focusStatus on a matching item. A test should open both feeds, open the author's page for author 1002, tap follow and then tap it again. It should check that all of that author's videos, and the main feed's second video, go to 1, and then that the second video in both feeds goes back to 0.